On the fund profit screen, the first data load can fire before the presenter knows the fund type, period and sort field, so it may request the wrong data. The first request should always use six months and the win field, and no early default request should go out.

Right now FundProfitFragment calls setAutoRefresh(false) inside onViewCreated, after super.onViewCreated. If the base AbstractRVFragment starts an automatic refresh while it sets up the view, probably in its own onViewCreated, that refresh has already been triggered by the time auto refresh is turned off. It then runs before setFundTypeCode, setShowPeriodType(PERIOD_SIX_MONTH) and the sort field reach the presenter. That produces a request with default parameters and, later, a second request from the explicit setRefreshing.

The fix is to turn auto refresh off earlier, in the creation path right after mFundTypeCode is read from the arguments, so it is already off before the view exists. I keep the presenter setup and the explicit setRefreshing in onViewCreated, because the presenter is ready there. I still need to check that setAutoRefresh only stores a flag and does not touch views that do not exist yet. A test should confirm that exactly one initial request goes out and that it carries six months and FIELD_WIN.